The provider classes in app.mine.provider implement an interface called h_2 and carry annotations e_2, r_2 and s_2 from the yh package. These names are unclear, so no one can tell what contract the classes meet. They should say directly that they are Dagger factories, with the metadata Dagger uses.

MemberPackageHorizontalAdapterProvider implements h_2<MemberPackageHorizontalAdapter>. get() defers to create(), so a new adapter comes back on every call. The provider itself is one instance held in SingletonHolder. The class also has three annotations, e_2, r_2 and s_2, and it is unclear what they mean. The shape matches a Dagger factory: a singleton provider whose get() builds a fresh object. So I want to point the class at dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and change the header comment to say Factory in place of h_2. I would rather use these real types than keep the yh names with notes explaining them, because a note can fall out of step with the code. The type itself cannot.

This file is one of many with the same pattern. The other mine adapter providers and MaterialSelectFactory in app.di.factory need the same swap. Callers that refer to h_2 probably need a look too. I am not changing any behaviour. A test should confirm that get() still returns a distinct adapter on each call, and that the provider instance is the same object every time it is reached.